The service auto-configuration builds the database-backed HomeKit service with its own inline construction instead of the same setup as the default service. If the default construction changes, the database variant drifts from it. It also enables the HomeKit properties binding itself, though that registration probably belongs with the data auto-configuration it runs after. One construction path and one properties registration are wanted.

Today `dataBaseHomeKitService` creates its service with `new HomeKitServiceImpl(homeKitAuthInfo, homeKitProperties.getBaseScanPackagePath())`. It then adds the accessories it loads from `HomeKitAccessoryConfigRepository` inside a `TransactionTemplate`. The class also has a `homeKitService` bean method that takes the same auth info and properties. Keeping two places that turn those inputs into a `HomeKitService` invites drift, since any change to the default setup would have to be repeated by hand. I'll have the database bean call `homeKitService(homeKitAuthInfo, homeKitProperties)` and then add its accessories. The configuration uses `proxyBeanMethods = false`, so this is a plain method call that returns a fresh instance. It does not fetch a shared singleton, and that is what I want: the database bean still owns its own service object.

I'm also dropping `@EnableConfigurationProperties(HomeKitProperties.class)` and its import here. Both bean methods still take `HomeKitProperties`, so something else has to register it. The class is `@AutoConfigureAfter(HomeKitDataAutoConfiguration.class)`, which probably already enables those properties, but I still need to confirm that before relying on it. A test should load the context with and without the database condition. It should check that `HomeKitProperties` binds and that a `HomeKitService` bean exists. In the database case it should also check that the service carries the repository's accessories.